The view binding classes, including ItemSavedDoubtBinding, look up child views through `z0.B` from the Play Core asset packs package, a helper with an unclear name and no link to view binding. They should use the standard view binding lookup, so binding code stops depending on that unrelated library.

In `bind`, each child such as `tvDoubtQuestion` and `tvDoubtAnswers` is found with `z0.B(id, rootView)` and cast to `TextView`. A null result breaks out of the `missingId` block. The behaviour is fine, but the dependency is wrong. A class in `com.google.android.play.core.assetpacks` with an unclear name should not sit under every binding. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns the view or null. Using it keeps the null check and the `missingId` path unchanged. It is generic, so the explicit `(TextView)` casts can go. Note the argument order is root first, then id.

The same swap is needed in every binding class that imports `z0`, for example `FeedbackBinding`, `DialogDownloadUpsellBinding` and `LearnSectionBinding`. After that I still need to check whether anything else relies on the Play Core dependency. A test should inflate each layout and confirm the fields bind to the right views. It should also confirm that a layout missing an id still takes the `missingId` path.